Switching the editor's menu to the "imgly_tool_adjustment" tool does not open an adjustment panel today. Only the main menu and the transform tool are registered. Users need the adjustment tool to open, so that its brightness and other sliders can change the colour adjustment settings.

UiState registers its panels when it is set up. The main menu ("imgly_tool_mainmenu") is the entry that UiStateMenu opens first, and there is one tool module, the transform tool ("imgly_tool_transform"). When UiStateMenu.switchTool is asked for "imgly_tool_adjustment", it probably finds no PanelData, so nothing of type AdjustmentToolPanel is created. I am adding a PanelData for that id with AdjustmentToolPanel, written the same way as the two existing addPanel calls. The other option would be to add the panel lazily from somewhere else, but the comment in UiState already says tool modules add their entries here.

A registered panel alone is not enough. Its events need an accessor. The event accessor map therefore has to map AdjustmentToolPanel to AdjustmentPanelHandler, next to the menu and transform entries. The test should switch to the tool and cast currentPanel to AdjustmentToolPanel. It then inflates imgly_panel_tool_adjust, picks the option with optionId 7 and moves the slider to 0.4. After that, brightness on ColorAdjustmentSettings should be 0.4 and contrast should still be 0, so the test confirms the slider does not write to contrast.